The SalesIQ floating launcher button resolves its icon tint and background tint from bare numeric attribute IDs. These break silently whenever resources are regenerated or renumbered, leaving the launcher wrongly colored. The colors should come from the library's named launcher theme attributes, so theming stays reliable and readable.

Right now SalesIQFloatingActionButton's init block passes raw integers, 2130970105 and 2130970097, to ContextColorUtils.resolveColor for the imageTintList and backgroundTintList. Those are generated attribute IDs baked in as literals. Nothing ties them to an attribute by name, so if the resource table is rebuilt they can end up pointing at the wrong attribute or none. The launcher would then be drawn with unexpected colors, and nobody can tell from the code which theme attribute was meant. The intent is the launcher icon color and the launcher background color. I'll reference R.attr.siqLauncherIconColor and R.attr.siqLauncherBackgroundColor through com.zoho.livechat.android.R instead.

I still need to check that both attributes are declared in attrs.xml and set in the SalesIQ themes, and I should search for other places that hardcode the same literals. The -1.0f argument and the corner shaping stay as they are. A test should inflate the button under a theme that sets both attributes and assert that the two tint lists match those colors.